The binding class for the GNB tab looks up its child views (the under-bar image, the new-badge image and the radio button) through an unclear helper, `j6.a_2.a`. The lookup should go through the standard AndroidX view-binding helper instead, matching the other binding classes, so this code is readable and consistent.

Inside the `missingId` block, `GnbTabBinding` resolves `imgUnderBar`, `ivGnbTabNewBadge` and `radioGnbTab` by calling `j6.a_2.a(rootView, id)`, casting the result, and breaking out when it is null. What `a_2.a` does is unclear from its name. Its use here, a root view and an id in and a nullable view out, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes are moving to that helper, so this one should too. I'll call it fully qualified, the same way this file already qualifies `j6.a_2`, so the imports stay as they are.

The behaviour should not change. Each id is assigned before its lookup, a null result still breaks to the missing-id path, and the root `ConstraintLayout` cast of `rootView` stays. If `findChildViewById` searches differently from `a_2.a`, for example in depth, lookups could differ. That still needs a look. A test should inflate the layout and check that all three views bind, and that a missing id still fails naming that id.